Paladin no longer matches the reworked unit conventions: it still refers to the old friendly-side constant and to the animation "finish after once" command constant. It should join the living side and keep its attack and death animations finishing after a single play.

Today Paladin builds its attacking and dying animators with UnitAnimation.COMMAND_FINISH_AFTER_ONCE and sets side to SIDE_FRIENDLY. The other units have the same patterns, and all of them are moving together. Hendrik, Monk and Queen move from SIDE_FRIENDLY to SIDE_LIVING. Mummy, PirateGhost and the villains move from SIDE_ENEMY to SIDE_UNDEAD and from DIRECTION_LEFT to DIRECTION_W. Paladin has to follow the same pattern, or it is left with stale names and sits on a different side from its allies.

For the animators, I pass 1 as the second UnitAnimator argument, as the sibling units now do. I do not keep or reintroduce the UnitAnimation constant. I still need to check that UnitAnimator reads 1 as "play once and finish", the same meaning the old constant had. Otherwise the attack would loop and the unit would never settle into death.

The spawn position x = -1 stays as it is. So do the range and the hitting delay. A test should pin down three things for a new Paladin: it is on the living side, it is hostile to undead units, and its attacking and dying animators complete after one cycle.